A MIDlet that shows a Canvas never gets regular frames unless the OpenGL renderer is in use. Without it, a game's per-frame work and any pending repaints only happen when something else triggers them. These frames should run on a steady tick while the activity is in the foreground, and stop when it is paused.

There is also no way to pick a displayable's commands on screen. The commands of the current displayable should appear as a row of buttons in the activity's overlay. A press should deliver that command to the displayable's CommandListener, so that menus like OK or Cancel work on a touch device.

Today BriviroActivity resumes features and notifies the JavaApplicationManager in onResume, and reverses that in onPause, but nothing drives frames. The Device API is gaining updateLoop (run the shown Canvas's updateLoop) and commandAction (hand a command to the shown displayable's listener). Canvas.repaint only sets a pending flag that the next frame or serviceRepaints clears. So without a caller of DeviceManager.device.updateLoop, a non-GL canvas paints after repaint only when serviceRepaints is called. When isUseOpenGL is set, the renderer already runs frames, so the activity should do nothing extra in that case.

I'll start a dedicated thread in onResume that calls updateLoop, then sleeps for whatever remains of TICK_DELAY after the frame's own time. A frame that overruns doesn't sleep at all. For stopping, I'll avoid interrupt() and a separate boolean. Instead I keep the thread in a volatile field, and the loop continues only while that field is still the same thread. onPause simply nulls the field. A quick pause followed by a resume then replaces the field with a fresh thread, and the old one exits on its next check rather than running alongside. An InterruptedException during the sleep also ends the loop. The thread may finish one last frame after onPause returns, which is acceptable.

For commands I add a public addCommandButton method that reads the current displayable. It returns early if the displayable is null or has no commands. Otherwise it builds a horizontal LinearLayout with one Button per command, labelled with getLabel(). Each click calls device.commandAction(command). The row goes into linearLayout. Clearing the row when another displayable is shown is probably the device's job in setCurrentDisplayable, and that still needs a look. Any dedup of repeated addCommand calls has to come from Displayable's command collection, since I just iterate it.

A test should cover several things. Switching canvases shows and hides them in order. A canvas that is not shown does not paint. A displayable that has the same command added twice gets two buttons, not three, and clicking the second button reports Cancel on that displayable. Switching to a canvas without commands empties the overlay. Frames stop counting while the activity is paused and resume afterwards.